The invite list fragments and the VIP purchase dialog look up their views through bare `id.` references instead of the app's `R.id`. These should resolve against the app's own resource class so the screens find the right views and build cleanly with the package's `R`.

In SuperInviteListFragment, the swipe refresh layout and the recycler view are fetched inside the `context?.let` block with `requireView().findViewById(id.swipe_refresh_layout)` and `id.recyclerview`. Those bare `id` references depend on some import of an `id` class. That import is probably being dropped or was never pointing at this app's resources, since the new gift sheet code imports `com.weldeto.haitangjiaoyou.R`. Qualifying each lookup as `R.id.…` ties it to one resource class and makes it unambiguous. The other option would be to keep the bare form and fix the import, but that leaves the code relying on an easy-to-lose nested import.

The same rewrite is needed across InviteListFragment and PrivilegeOpenVipDialog, and probably other screens too. I still need to confirm that each file imports the right `R`, and that any leftover `id` import is removed. Behaviour should not change. A test only has to check that the invite list inflates and both views resolve to non-null views.